The dialog listener that saves typed text to a file or renames a file uses throwaway names like s, s1 and file1. Its error toast passes a bare 1 for the duration, so a reader cannot tell what it means. This makes the code hard to review. The names should say what the values are, and the toast duration should read as the Android constant it stands for. Behaviour must not change.

In RenameOrSaveListener the default branch reads the name field into s1. It reads the other EditText into text, builds file1 under activity.currentDir, and writes the bytes with a FileOutputStream. An IOException posts an ErrorToastRunnable with the literal 1. Case 0 reads the name into s, builds file under currentDir, and renames the File passed in as other. Each branch sits in its own braced block, so I can call the value name and the target file in both without a clash. The magic 1 is Toast.LENGTH_LONG, so I import android.widget.Toast and use the constant. The same cleanup is happening in other classes: 0 becomes LENGTH_SHORT, and parameters like s become url. Keeping this file in step keeps the codebase consistent.

Nothing about behaviour moves. The existing file is still truncated, getBytes still uses the platform default charset, and refreshList still runs whether or not the write succeeded. The return value of renameTo is still ignored, and I leave that as it is here. A test should check three things: saving writes exactly the typed text to currentDir/name, renaming moves the file, and a write failure still posts a long "Error: " toast.